Composable item and route content across the UI code is built with an opaque class named `W.a_2`. Readers can't tell what it is without chasing it down. Every such construction should plainly use Compose's own composable-lambda type, so list items, placeholders and nav destinations are readable and consistent.

In this file the LazyColumn callback checks its `$this$LazyColumn` receiver. It wraps a `ComposableItem(5, text)` in `new a_2(1149539576, composableItem, true)` and hands it to `g_2.l(listScope, null, ..., 3)` as the header item, then loops three times to add the placeholder pairs. The wrapper takes a key, the lambda body and a tracked flag, which matches the shape of `androidx.compose.runtime.internal.ComposableLambdaImpl`. The name `a_2` hides that. The same construct appears in the placeholder cards, the song and chip lists, the progress helpers, the download sections and every nav route.

I want to replace the import and the construction with `ComposableLambdaImpl`, keeping the key 1149539576, the same `composableItem` and `true` exactly as they are. Changing keys or the flag could alter how recomposition groups line up. I'm not adding a wrapper helper, because a direct rename keeps each site one-for-one and easy to check. All other call sites have to switch at the same time, in both the Java and Kotlin files. Whether `W.a_2` can then go away still needs a look. A test should confirm the list still shows the header plus the placeholder items, and that each nav route still renders its content.